Calling the SAR DSI set or get on the satcom test model before the satellite service connection is established crashes the app. The test model should instead log an error and do nothing until the proxy is available, so early or mistimed test calls don't take the app down.

Right now setSatcomSarDsi and getSatcomSarDsi hand satelliteProxy straight to SatcomReflectionUtil. The proxy is a lateinit property that is probably assigned only once the service binds. If a test triggers either method before that, Kotlin throws UninitializedPropertyAccessException and the process dies. I'll guard both methods with ::satelliteProxy.isInitialized, log an error naming the method, and return early. I'm choosing this over making the property nullable, since that would ripple into every other use of satelliteProxy in the class.

An edge case is that on the early return no reply goes out. In get, the caller's msg.target never gets an answer, and in set the caller's Message is not re-sent. Callers waiting on a reply need a look to confirm they can cope with getting none. A test should call both methods on a freshly constructed model and check that nothing is thrown and no message is sent.